The onboarding dashboard view model calls its LiveData through one-letter methods (n, l) whose meaning is unclear. That makes the main-thread and background-thread behaviour hard to check. The calls should read as the standard LiveData setters, with behaviour unchanged, as in the other view models.

Right now the constructor calls loading.n(true), and its comment says this relies on setValue needing the main thread. The map function inside the dashboard transformation calls loading.l(false) whenever a result arrives, including a null one. loadDashboard calls loading.l(true) and then dashboardParams.n(...). The comments already treat n as the immediate setter and l as the posting one. The calendar, leaderboard and preview-path view models use the same pairing. So I map n to setValue and l to postValue everywhere. Swapping in the opposite setters would break things: setValue in the map callback would clear loading at once instead of posting it, and posting the params would change when the request starts.

The calls only get readable names, so the threading stays exactly as it is. The field declarations and imports in this file probably need the same renaming, and that still needs a look. The comment in loadDashboard talks about postValue delivery, but dashboardParams is set immediately, so that comment also deserves a second look. A test should check three things. The constructor leaves loading true. loadDashboard sets the params synchronously. A null result still brings loading back to false.